Several internal helpers in this file have parameter names that misdescribe what the arguments are, which makes the code harder to read and easy to misuse. The scroll helper's argument is called `initialValue` but is the amount to scroll by. The text-range adjuster's `delta` is really the length of the replacement text, and the doc comment even has to explain this. The span-list builder's `styles` is a single range that gets underlined, not a set of styles. I want these parameters renamed so each name says what it holds, with no change in behaviour.

Right now `ScrollableState.awaitFloatValue` takes `initialValue` and passes it straight to `scrollBy` inside a `scroll(MutatePriority.Default)` block, returning the amount consumed. Nothing about it is "initial"; it is the scroll amount. `extractTextRange` takes `rangeStart`, `rangeEnd`, `delta` and a selection `range`, and everywhere `delta` appears it is used as the new length. It gets added to `rangeStart` to find where the replacement ends, and the shift is computed as `delta - (rangeEnd - rangeStart)`. The real delta is that difference, so calling the input "delta" invites someone to pass the shift instead of the length. `buildSpanList` takes `styles: TextRange?`, and when the vector of spans is empty and the range isn't collapsed, it returns one underline `AnnotatedRange` over it.

The root issue is naming only, so I'm renaming rather than restructuring. The new names are `delta` for the scroll helper, `newLength` for `extractTextRange`, and `underlinedRange` for `buildSpanList`. For `extractTextRange` I considered changing the semantics so callers pass the actual change. That would mean touching every call site and risking subtle off-by-one errors in the selection branches. A rename keeps the arithmetic exactly as it is.

`delta` is freed up in `extractTextRange` and reused in the scroll helper, where it is the accurate term. That's fine because the two are unrelated functions. The doc comment on `extractTextRange` should now say plainly that `newLength` is the length of the replacement text, and the comment in `buildSpanList` about spans winning over "styles" should refer to the range instead. The inline example comment about a cursor at 3 moving to (5, 5) still holds unchanged.

Callers that use positional arguments need nothing. Any caller that uses named arguments, for example `delta =` or `styles =` or `initialValue =`, would break at compile time. I need to check call sites in the project for named-argument use and update them. The helpers are `internal`, so the search stays within the module.

Because behaviour must be identical, tests should pin the existing results. For `extractTextRange`, they should cover each branch: selection before the region, a selection spanning the region (including the collapsed-cursor case), a selection strictly inside it collapsing to `rangeStart + newLength`, partial overlaps, and selection after the region shifting by `newLength - (rangeEnd - rangeStart)`. For `buildSpanList`, the tests should check that non-empty spans are returned as a copy, that a non-collapsed range yields one underline span, and that a null or collapsed range yields an empty list.